The class holding the server-sent third-party login providers is named ThirdPartyConfig2. The trailing "2" makes the name confusing. No older variant is in use, so the class should simply be called ThirdPartyConfig. Every caller that parses or reads the provider config needs updating, so the build still compiles.

Today SystemConfigController.parseThirdPartyConfig checks for a "thirdPartyConfig" key and hands its JSON array to ThirdPartyConfig2.parse. The other files reach the same class too. ThirdPartyLoginCtrl walks its infoMap keys in findInfoBySource and fetches the "4399" entry to swap its login URL. UCLoginLayoutCtrl builds icons in infoMap key order. The 4399 login controller and ThirdPartyLoginTest both call getInfo("4399"). The class keeps providers in a LinkedHashMap keyed by name, in the order the server sends them. A rename must not change that.

I'm making this a plain rename: the class declaration, its file, and every import and call site. I'm not adding a second, aliased class, because that would leave two names for one map. Behavior stays the same. The existing ThirdPartyLoginTest, once it calls ThirdPartyConfig.getInfo("4399"), should still pass. The rest of the project probably has more references that I still need to find, for example with a full-project search, before it compiles.